The detailed-info screen's shared app bar layout has had its views renamed, so references to the old moto-specific bar binding and its action view no longer match and the screen fails to build. The listener that toggles drag on the app bar during a call needs to point at the renamed app bar. It must keep its current behaviour: locking and expanding the bar during a call, and unlocking and collapsing it afterwards.

Right now DetailedDragToggleListener reaches the collapsing bar through activity.mBinding.appBar.motoBudsHomeAppbar. It pulls the CoordinatorLayout.LayoutParams from there, finds or installs a DisableDragBehavior, and sets its disabled flag to isCallActive. After either branch it calls setExpanded(isCallActive, false). Because the included app bar layout now names its root view appBar, and its action view is now iconView, the generated binding no longer has motoBudsHomeAppbar. That is why this listener stops compiling. The fix is to point all three accesses at appBar.appBar. I am keeping the logic as it is rather than merging the two nearly identical branches, because this is a rename and not a behaviour change.

Other code changes alongside this. DetailedInfoButtonVisibility switches to iconView and reads navController().currentDestination as a property. Other users of the included layout probably need the same rename, and I still have to check for them. A test should confirm three things: an active call disables drag and expands the bar with no animation, ending the call re-enables drag and collapses it, and a missing behavior gets a fresh DisableDragBehavior.